Across the view models, the observable state fields and their derived values are declared with the unclear lifecycle type names t0_2 and s0_2. Someone reading PublicationViewModel2, or any screen that observes its fields, cannot tell which field is a writable source and which is a read-only derived value. This affects fields like categoryLive, indoorLive and errorLive, and the indoor label, icon and title. The declarations should use the standard lifecycle names: LiveData for derived values and MutableLiveData for writable sources. The rename must be consistent across every affected view model, and behaviour must not change.

Today PublicationViewModel2 declares about twenty observable fields. The plain holders it creates directly, such as categoriesInput, indoorLive, publicationDataLive, the three picture fields, errorLive and messageLive, are typed as t0_2 and built with new t0_2(). The three indoor-derived values, indoorLabel, indoorIcon and indoorTitle, are typed as s0_2. They come from e1_2.k mapping indoorLive through PublicationViewModelFunction with indices 4, 5 and 6. The other derived values come from the same kind of e1_2.k call wrapped in KeyboardUtils.ownerAware, and they are already typed as OwnerAwareLiveData.

The problem is readability and a consistent public surface, not behaviour. The fields are public, so fragments and bindings refer to them, and a reader has no way to tell from t0_2 versus s0_2 which one accepts setValue. How the code uses them makes the roles clear enough. The t0_2 values are constructed and written to, for example initialSource.setValue(new Source()) in LocateEnvironmentViewModel. The s0_2 values only ever come out of e1_2.k. That matches the usual split between MutableLiveData and LiveData, so I will rename t0_2 to MutableLiveData and s0_2 to LiveData.

I am keeping the change to type names and imports only. I could also add generic type arguments or narrow the public fields to read-only types while keeping private mutable ones. Both would touch every observer and mix behaviour-adjacent decisions into a rename. The raw types stay raw. The field names, the construction order and the mapping indices passed to PublicationViewModelFunction all stay exactly as they are, because the comment warns that reordering the indices swaps which transform each field gets. The e1_2 helper and its k and g calls also keep their current names. Tidying them is separate work.

The rename has to land consistently in the other view models that use the same pair. These include LocateEnvironmentViewModel, SignInViewModel, the map4 MapViewModel, the contributor ProfileViewModel, MainMenuViewModel, MainViewModel and SearchViewModel. Several of those pass a freshly renamed holder straight into e1_2.k, so k's parameter and return types need a look to confirm it accepts a MutableLiveData and hands back something assignable to LiveData. MainViewModel assigns the result of e1_2.g directly to a MutableLiveData, so g's declared return type must match too. KeyboardUtils.ownerAware receives e1_2.k's result in this file, and its parameter type probably needs the same check. Any fragment or adapter that observes these fields by their old type names also has to be updated.

There are a few edge cases to keep in mind. Because MutableLiveData is used as a source for mappings, it must remain a subtype of LiveData as the mapping helpers expect. Otherwise the indoor mappings would stop compiling. Derived values typed as LiveData must not be written to anywhere; if some caller calls setValue on indoorLabel or a similar field, the rename will surface it as a compile error, and that is worth knowing rather than hiding. The lazy, observer-driven behaviour that the MainMenuViewModel comments describe should carry over unchanged, since only names move.

A test should pin down that behaviour is identical. Setting indoorLive should update indoorLabel, indoorIcon and indoorTitle through their respective transforms once each is observed. Setting categoryLive, sourceLive and isPublicLive should still flow into categoryResult, sourceResult and isPublicResult. errorLive and messageLive should start empty. For LocateEnvironmentViewModel, recommendResult should still fire once from the initial empty Source. Beyond that, a clean build of every module that references these fields is the main check that the rename is complete.